The "speed" and "frame" preference keys are written as raw string literals in the settings dialog, the two playback activities and the application's getters. One mistyped copy would quietly read or write a different key. All of these places should refer to one shared definition of each key.

Right now VideoSettingDialog stores the selected list position under the literal keys "speed" and "frame" through SharedPreferencesUtils.putInt. MovieActivity and TeleplayActivity reset the same literals to 0, and BaseApplication reads them back in getSpeed and getFrame. Nothing ties these strings together. A typo in any one of them would compile fine and just stop the setting from taking effect, and getInt returns 0 for a missing key, so the failure would go unnoticed.

I'm putting Speed and Frame constants in SharedPreferencesUtils, next to the accessors that use them, so every caller takes the key from the same place. In this dialog both putInt calls switch to the constants. The values stay positions, because that is what the loading side compares against. The constants must keep the exact strings "speed" and "frame" so that values already stored on devices still resolve. A test should write through the dialog path and read the value back through getSpeed and getFrame.